The expand/collapse click handler uses local names like adapter0, holder0, adapter1 and holder1 in its two branches. These numbered names say nothing about what each variable holds, so a reader has to trace the casts to tell the FepuAdapter/GroupViewHolder branch from the FepuGroupAdapter/ChildGroupViewHolder branch. This is part of a wider pass that gives descriptive names to such placeholders across the listeners. The wanted outcome is clearer local names in both branches. Behaviour must stay exactly the same: the same collapse and expand steps, the same animation, and the same flipping of the expanded flag.

ExpandToggleListener.onClick switches on mode. Mode 0 casts adapter to FepuAdapter and holder to GroupViewHolder. Every other mode casts them to FepuGroupAdapter and ChildGroupViewHolder. Each branch reads the Boolean at position in the adapter's expanded list. If it is true, the branch rotates icMore back to 0 and hides recyclerView. If it is false, it shows recyclerView and rotates icMore to -180. Both animations use 200 ms with an AccelerateDecelerateInterpolator. The branch then writes the negated flag back. The logic is fine. The problem is readability: the locals are named adapter0, holder0, adapter1 and holder1, and the numeric suffixes only echo the branch order.

I will rename them to match what they are: fepuAdapter and groupHolder in mode 0, and groupAdapter and childHolder in the default branch. These follow the cast types, so each branch reads on its own terms. I thought about folding the two branches into one shared helper, since they are identical apart from the types. That would need a common interface for expanded and binding across the two adapters and two holders, which is more than a naming pass should do. I am also leaving the raw ArrayList casts and the boxed Boolean unboxing alone. Changing them could alter behaviour, for example how a null entry or an out-of-range position fails.

The existing comments already describe the edge cases, and they stay accurate. A null Boolean at position throws on unboxing. The view state follows the old flag before it is flipped. The rename must not change the order of the visibility and rotation calls within each branch, and it must keep the read-then-set flip. Every use of the old names inside a branch has to change together: the condition, both binding accesses in each arm, and both references in the flip line. A missed one would either fail to compile or, worse, reach for a name from the other branch, which is out of scope anyway.

The same kind of renaming is happening in other listeners. In LoginClickListener, text, text2 and text4 become host, port and user, and a comment there is corrected to name LoginViewerDeferredTask. That file is separate, so nothing here depends on it. I should still check that nothing else refers to these locals, which it cannot, since they are method-scoped.

A test should pin down that behaviour is unchanged in both modes. For mode 0, with expanded[position] true, one click should leave recyclerView GONE, start icMore rotating to 0, and set the flag to false. A second click should make the view VISIBLE, rotate to -180, and restore true. The same pair of checks should run for a non-zero mode against FepuGroupAdapter and ChildGroupViewHolder. It would also help to confirm that only the entry at position changes.